When the Monte Carlo bot plays black and has to move first, it sometimes sits there and never plays its opening stone. Any thinkNext call that arrives before the worker thread is waiting, or while a search is still running, is lost. Every request to think should produce a move.

Right now thinkNext only calls notify under the bot's lock, and run starts each iteration with a bare wait. Java's notify is not remembered. If the worker thread has not reached wait yet, the signal is gone. That can happen right after the thread starts, when the first thinkNext comes immediately because the bot moves first. It can also happen when a request lands mid-search. The comment even admits this, and the bot then hangs until some later notify comes. I also suspect a spurious wakeup could start a search nobody asked for.

I'll keep a pending-request counter on the bot. thinkNext increments it and notifies. The worker waits in a loop while the counter is zero, then decrements it, all under the same monitor. This guards against both lost and spurious wakeups. It also queues up several requests instead of collapsing them. A plain boolean flag would drop one of two back-to-back requests. Tests should start a game with MonteCarloBot as black many times in a row and check that its first stone always appears. They should also call thinkNext on a fresh bot right after init and check that a move arrives.